PassDetailCallback's invoke copies its fragment property into a one-letter local, b, and uses that alias for every access. The final branch also stores the Boolean in a throwaway local, s. The aliases make the snackbar, lesson-detail and reservation paths harder to read. The code should refer to fragment directly and keep exactly the same behavior for every caseId.

Right now invoke assigns fragment to b and then works only through b. Cases 0 and 1 cast arg to String and show a snackbar on the PassDetailBinding root, but only when the fragment is still added. Case 2 casts arg to View. For PassType.Lesson it calls requestPassDetail with getIdx() and a new PassDetailCallback with caseId 3; for other types it calls openReservation. Any other caseId casts arg to Boolean and opens the reservation when that value is true. The alias adds nothing. fragment is a property that is set once, so reading it directly is equivalent, assuming it is a val. That is worth confirming in the constructor. Because of this I am substituting names and not restructuring anything. Cases 0 and 1 are duplicates and could be merged, but merging them falls outside a purely readable rewrite. The same alias cleanup applies to PassItemCallback and ExpandToggleListener.

The edge cases to keep intact are the isAdded guard for callbacks that arrive late and the ClassCastException a wrong arg type would throw, which should keep happening. The nested callback must still receive the same fragment and caseId 3. Tests should cover both isAdded states for cases 0 and 1, both branches by pass type for case 2, and true and false for the Boolean case.